The cut screen shows its interstitial ad through a class and methods with unclear single-letter names under com.dexati. That makes the ad behaviour hard to read and maintain. The screen should use the same readable ad helper as the app's other screens, with the same behaviour.

CutActivity has two ad call sites. One is during setup, right after updateInstructionText(). The other is in onBackPressed() before super.onBackPressed(). Each calls com.dexati.a.a.b(getApplication()) as a guard and, if that is true, calls com.dexati.a.a.b() to show the ad. The names say nothing about intent, and the rest of the app is moving to com.dexati.ads.AdHelper, for example in CrazyMirrorActivity and ImageSaveTask. So I am pointing both sites at AdHelper.

I keep the fully qualified form, so no import is needed, and I keep the existing structure: check with the Application, show only when the check passes, and always fall through to super.onBackPressed(). The other screens call isAdLoaded/showAd, while here I use isAvailable/show. I still need to confirm that AdHelper really exposes those two methods with the same meaning. If it does not, I should switch to the calls the other screens use.

Ad display is hard to unit-test. A useful check is that back press still finishes the activity when no ad is available.